The application-list test only opens the list straight from the start screen. Players often tap Start Game first, back out of the sign-in screen, and only then open More Applications. The list should still show the installed games on that path, and a test should prove it.

Right now the test starts the device and clicks ButtonMoreApplications at once. By then nothing has opened the layer's database. I want the test to go through ButtonStartGame and aj_login_cancelButton first, so the sign-in screen has opened the database and been left before the list builds. To be valid, the cancel has to return the user to the start screen the way the device does. In the harness, a result for a plain screen goes through shadowOf(parent).receiveResult, and the parent is always stack.peek(). With a forwarded request, the screen beneath may already be finishing.

So the harness needs to skip finishing screens and pick the one that is still live. It should then call onActivityResult with the stored request code, passing it to the tab's screen in a tab host or to the screen itself otherwise. The assertions stay the same: Sky Garden and Tank Duel appear, and Kingdom is not listed.